The booking history detail screen has several problems. Pressing Back opens a fresh booking history list on top of the old one, so repeated visits pile up copies in the back stack. The screen can crash when a page finishes or fails without a progress panel ever having been shown. If a new page starts while one is still loading, the earlier panel is left on screen. The "send error report" email is tagged with a content type that mail apps may not recognise. Back should return to the existing list, page loads should never crash or leave stray panels, and the report should open in ordinary mail apps.

Today `onKeyDown` handles Back by starting `BookingHistoryActivity` with a plain intent and then calling `finish()`. If that screen already sits beneath this one, a second copy goes on top of it, and each trip into the history view and back adds another. I want to keep the start-and-finish pattern rather than just calling `finish()`. This screen may not always have the list beneath it, and a plain finish would then drop the user somewhere else. Adding `FLAG_ACTIVITY_CLEAR_TOP` covers both cases: an existing instance below is brought forward and everything above it is cleared, and if there is none, a new one starts. The key is still passed on to the default handling afterward. Without single-top, the instance below is probably recreated rather than reused, which I should check is acceptable.

In the web client, `onPageStarted` creates `m_ProgressDialog` only in its else branch, probably because a home address takes the other branch and shows nothing. `onPageFinished` and `onReceivedError` call `m_ProgressDialog.isShowing()` without a null check. So if the first page to load takes that path, both callbacks throw. Both need a null guard.

A second problem is that each page start replaces `m_ProgressDialog` with a new `Dialog`. A redirect or a quick second navigation therefore orphans a panel that is still showing, and no later dismiss can reach it. Closing any showing panel before building the new one fixes this, and it needs the same null guard. I prefer this to reusing one dialog, because the current one-panel-per-page structure and its cancelable setup can stay as they are.

The error report intent uses `"plain/text"`, which is not a real MIME type. It should be `"text/plain"`, matching the same fix in the sibling activities.

Tests should pin down several things. Going into the view and pressing Back several times should leave one history list, not a stack of them. Loading a page that skips the panel and then finishing or failing it should not crash. A page starting while another is loading should leave at most one panel, and none once loading ends. The report action should offer ordinary mail apps.